On a commerce's details screen, the promotions list, the rewards list and the tap on a single promotion do nothing. The presenter asks the view to open those screens, but the view ignores the request. Each of these actions should open the matching screen, carrying along the data the presenter already passes, so customers can browse offers and rewards from a commerce's page.

In BaseCommerceDetailsFragment, the three CommerceDetailsView callbacks showPromotionsScreen, showRewardsScreen and showPromotionScreen have empty bodies. The presenter's decision to navigate goes nowhere, and the buttons look broken. The destination activities come with static createIntent builders: a promotions list, a rewards list that serializes the rewards and the BalanceDTO, and promotion details. So the fix is to start those activities from getActivity() with the arguments the presenter supplies. The single-commerce home activity has the same three empty callbacks and should get the identical treatment, so that both entry points behave alike.

The currency argument is not used by these intents, so I drop it rather than widen the activities' signatures. For a single promotion I only have the CommerceDTO, and its logo may be null, so I read the logo URL only when a logo is present and otherwise pass null. I also pass null for the details' second argument, which the callback gives me nothing to fill. I call startActivity directly rather than for a result, because the list screens handle their own follow-ups. A test should click the promotions, rewards and single-promotion entries and check that the started intent targets the right activity and carries the commerce id and logo.